In the edit-profile UI tests, two test cases each repeat the same four steps: tap the toolbar back button, wait for "Vera Berg" to appear, and assert that it shows on My account. The copies can drift apart when one is edited and the other is not. I want that check written once and shared, with no change to what either test verifies.

Right now savedSurnameShowsOnMyAccountAndAtTheBackend and the later test that types "Bergs" and corrects it to "Berg" both end the same way. Each finds the node whose content description is the string R.string.toolbar_back_navigation_type and clicks it. Each then builds a substring matcher for "Vera Berg", calls app.settleUntil on it, and asserts the node exists. Those four lines are copied word for word. If the back-button description or the expected name ever changes, both copies have to be edited together, and nothing makes sure that happens.

I'll move the sequence into a private helper in the test class, backShowsVeraBergOnMyAccount, with a short doc comment, and have both tests call it. The first test keeps its assertEquals on saveSurnameBerg() before going back. The second keeps its text replacement and app.settle() before the call. A helper that takes the expected name as a parameter would be more general. It isn't needed yet, because the reset comment says each case starts from "Vera Holm" and both end on "Vera Berg". Test behaviour should stay exactly the same, so no new assertions are needed. Both tests should still pass unchanged.